The typedef-resolving check (Check_SVTB_27_5_6) still calls the old project and lint-utility accessors for typedefs and type resolution. The sibling checks are moving to a renamed API, so this check must move too. It should keep compiling and keep reporting exactly what it reports today.

Today reportTimeouts walks project.getTypedefs() and, for each RfAssociatedType, picks the target one of two ways. If skipNestedTypedefs is off, it resolves the typedef chain through LintUtils.resolveAssociatedType. Otherwise it takes only getAssociatedType() directly. Those accessors are being renamed across the lint checks. Check_SVTB_27_5_7 switches to both project.getAllTypedefs() and LintUtils.resolveAssociatedElement; CITElementsVisitor switches to project.getAllTypedefs(), and CheckOVM68 and Check_SVTB_6_5_1_1 switch to LintUtils.resolveAssociatedElement. I make the same two substitutions here rather than keep a local wrapper around the old names. That keeps the checks uniform.

I leave the skipNestedTypedefs branch and the instanceof filter alone. I still need to confirm that getAllTypedefs yields the same element set as getTypedefs did. If it includes more, for example typedefs from other scopes, this check's hits could change. Any other old-API calls left in this class also need a look. A test should cover a chained typedef. With skipNestedTypedefs off it should resolve to the final type. With it on it should stop at the first associated type. Both should report the same hits as before.